The bridge object leaks streams. The asset stream read for the debug console and the file stream used to load a game's splash image are never closed. Also, `getData` always replies with the message it built from the request. A custom handler that returns its own message has that reply ignored. Streams should always be released, and the handler's returned message should be what goes back to the page.

Today `_getVconsole` opens the "Vconsole" asset, reads `available()` bytes and never closes the stream. The splash path passes a fresh `FileInputStream` straight into `Drawable.createFromStream`, so that stream is also left open, and only `FileNotFoundException` is caught. I am moving both into try-with-resources. Closing can throw a plain `IOException`, so the splash catch has to widen to `IOException`, and the import changes to match. The fallback stays the same: any failure hides the splash logo with `splashLogoVisibility(false)`. The console path already opens an asset, which throws `IOException`, so its existing catch probably covers the close as well; I still need to confirm that.

For `getData`, the current code builds a `NativeMsg`, calls `H5NativeHandler.handler` for its side effects and then serializes the original object. I want to serialize whatever the handler returns, so a custom handler can answer with its own message. That means `H5NativeHandler.handler`, and probably the custom handler interface, must return a `NativeMsg`; I need to check those signatures. A test should install a custom handler that returns a new `NativeMsg` with a result and assert that the page receives that result.